Column update callbacks in DataTable cannot reach the row they belong to. Today an onViewUpdate callback gets only the cell view, the model, and the text shown, and that text is always null for custom view columns. That leaves custom cells with no access to the row holder or its position, so a cell cannot react to row-level state. The callback should receive the row's holder instead of the text. Text columns should keep filling their text as they do now.

Right now each Column keeps a private onViewUpdate of type (View, T, CharSequence?) -> Unit. textColumn sets cell.onUpdate so that it computes text(obj), writes it into a MaterialTextView, and passes that value on. view() passes null. The cell.onUpdate lambda already gets a third argument, which both places ignore with an underscore. Judging by the new signature, that argument is probably the DataTableAdapter.DataTableRowHolder<T>. I should check that in the cell type before relying on it. So the holder is already there at the call site, and we just drop it.

The simplest fix is to forward that holder in place of the text. I could add a fourth parameter and keep the CharSequence, but that is awkward: the text is null for view columns, and a text column's caller can get it again by calling its own text lambda or by reading the MaterialTextView. A single third argument keeps the API small. I'll update the public onViewUpdate builder, the private field type, and both KDoc comments so they no longer mention the text argument.

This breaks the public API. Every place that calls onViewUpdate with a CharSequence third parameter needs to change, including any that use the text value. I need to search the project for them. Text columns still set the text before calling the callback, so the ordering stays the same. A test should check two things: the callback gets the same holder that the adapter is binding, for both text and view columns, and a text column's view already shows the value when the callback runs.